The room center's category pager can show a duplicate "热门" (hot) tab. Each time the room categories arrive, another hot tab and hot page get appended. The hot tab and page should appear only once, while categories still follow in server order with titles and pages paired.

Today the roomCategories observer unconditionally appends the title "热门" to titleRes and a RoomListFragment built with (-2, -1) to fsRes. It then appends one title and page per category. The lists that initView fills are never cleared, so the observer stacks on top of whatever is already there. That leaves an extra hot page after initView's two, and it adds yet another hot entry whenever the observer fires again, for example if categories are re-emitted. The fix is to append the hot title and its page only when titleRes does not already contain "热门". Both appends sit under the same check, so the index pairing between titles and pages holds.

I'm not clearing the lists, because initView's entries are meant to stay first. Repeated emissions still re-append the category pages, which this check does not cover. The in-code comment describing pager contents needs updating so it no longer mentions the extra (-2, -1) page. A test should confirm that exactly one "热门" title exists after one or more emissions, and that titleRes and fsRes stay equal in length.